The home fragment's row-binding code is harder to read than it should be. Calls to the presenter are wrapped in casts that seem unnecessary. The shortcut-colour lookup uses a list named like a single item, with a loop variable called `appProperty1`. The horizontal item decorations are built with a bare `0` whose meaning you have to look up. The indicator helper's `childAt` local says nothing about what it holds. I want these spots tidied so the intent reads directly from the code, with no change to how the home screen looks or behaves.

This inner binding code calls the presenter in four places: `getProductPreferred`, `getProducts`, `getMainPersonalProductList` and `getHomeHotSalesProducts`. Each call goes through `((PHomeCategory) getP())`. The fragment extends `BaseRefreshFragment` with the presenter type as its generic argument, so `getP()` probably already returns `PHomeCategory`. That makes the casts noise. They also suggest the type is uncertain when it isn't. I'll check that `getP()` is declared to return the generic presenter type. If it is, I'll drop the casts and call `getP()` directly, and the compiler will confirm it.

The shortcut background-colour lookup reads `home_configuration_<id>` / `home_shortcuts_links_v5-<id>` into a variable named `appProperty`. That variable is a list. Inside the loop, each element is then called `appProperty1`. Renaming the list to `appProperties` frees the singular name for the element. The loop then reads the way the comment above it describes it: the first property whose code contains `home_shortcut_background_color_v6-<id>` wins. The control flow stays exactly the same. It still starts from an empty list, replaces it only when the group isn't null, and breaks on the first match.

Three places build a `SpaceItemDecoration` with `0` as the first argument. Those are the discount middle banners row, the hot brand row and the `recyclerView_recomend` row. Every one of these recycler views is laid out horizontally; the recommend one calls `setOrientation(LinearLayoutManager.HORIZONTAL)` right before. So the `0` is almost certainly an orientation flag. In the RecyclerView library, `LinearLayoutManager.HORIZONTAL` is 0, so passing the named constant keeps the value and makes the meaning explicit. I still want to open `SpaceItemDecoration` and confirm its first parameter really is an orientation compared against the layout manager constants. If it were something else, such as a plain spacing value, the named constant would mislead the reader. In that case I'd leave the literal alone.

In `getPositionAndOffset`, the local `childAt` just echoes the method that produced it. `firstChild` says what it is: the first attached child, whose adapter position becomes `currentPosition`. The null check and the comparison against `findLastVisibleItemPosition()` stay as they are. I won't touch the indicator logic or the debug log here, because this pass is about names only.

There are other ways I could go further. I could extract a helper that builds the decorations, or turn the colour lookup's index loop into an enhanced for loop. Both would change the code's shape more than this request warrants and would widen the review. A helper would also tie the three call sites together, even though they pass different margins: `margin_side` on all sides, `margin` on all sides, and `0, 0, margin`. Keeping each edit local keeps the change easy to check for zero behaviour difference.

No other file needs to change, assuming the `getP()` return type checks out. There's no new behaviour for a test to pin down. The important guarantees are that the file still compiles without the casts, and that each horizontal row keeps the same spacing. A quick look at the banner, hot brand and recommend rows on a device should show identical item gaps, and the shortcut area should pick up the same configured background colour. If there are existing UI or screenshot tests for the home screen, they should pass unchanged.